The open-account "sign contract" screen does not sign the real contract. Fetching the contract from the server only triggers e-signature setup, so the downloaded PDF is never kept. The submit button signs a file generated locally on the device instead. A successful signature only stores a hash on the device, and nothing goes back to the server. The screen should keep the contract PDF the server returns, sign that file once the user grants all required permissions, and then send both the unsigned and signed documents to the server. Until then, the account-opening flow cannot finish.

Today the fragment asks the repository for the contract by `requestId` and treats the response as e-signature setup data. It calls `gssEidManager.setup(response.identifier, response.token)`. It shows a message for `TokenNullException` and only prints any other exception. Nothing ever assigns `contractFile`, so `handlePermissionsResult` always finds it null and does nothing. Meanwhile the submit button calls `signContract(StringUtils.generateContractSignPDFFile())`, which signs a locally generated PDF rather than the server's contract. After signing, the success path puts a SHA-256 of the input file into `result`, and the `result` observer then starts another contract-sign step. The passive button copies `result.value.toString()` to the clipboard. Nothing is ever sent to the server.

The root cause is that the contract endpoint's body is never treated as a PDF. I want the observer to act only on `Status.SUCCESS`. It should take `resource.data` as a `ResponseBody` and write it to a file named with `OpenAccountContract` plus the `requestId`, and that file becomes `contractFile`. I keep `contractFile` nullable on purpose. If the body is missing or the file can't be written, it stays null, and signing or opening the contract does nothing. Error reporting moves into a separate handler passed to `ResourceObserver`, in place of the inline lambda.

The sibling OTP sign screen and the account-type screen are moving to `AccountsViewModel` and `OpenAccountRepositoryImpl`. This screen follows them: `viewModel` becomes the overriding `by viewModel()` property, and the repository is cast to `OpenAccountRepositoryImpl` for `getContractFile`. The layout binding changes to `PlanDesignBinding`, which probably needs a look to confirm it has `submitButton` and `passiveButton`. The click handling and the permission callback go through small handler objects that take the fragment. So `signContract`, `args` and `contractFile` can no longer be private, and I also expose `navArgs`. I still need to check that the submit handler signs `contractFile` rather than a generated file.

The permission flow also changes meaning. The old callback ignored the grant map, and when `contractFile` was set it re-ran `checkAndRequestPermissions` before signing. The new rule is that the contract is signed only when every permission in the map is granted. The launcher still has to be registered as a property initializer, because it must exist before the fragment is started. The router is cast unchecked to `ActivityResultCallback<Map<String, Boolean>>`.

In `signContract`, the output file now comes from `createOutputFile`, still named with `OpenAccountOutput` plus the `requestId` and still skipped when null. The success action no longer stores a hash or shows `downloadGroup`. It submits the unsigned input and the signed output to the server. `signPdf` is called on `GssEidManager` after `viewModel.gssEidManager.initWithToken()`, and its callback both clears loading and runs the submit action. `TokenNullException` still clears loading and shows the message, and I drop the needless `e?.`. A null `requestId` still shows the snackbar and navigates up.

Tests should check that `contractFile` is set only on a successful resource with a non-null body. Signing must do nothing while `contractFile` is null, and a single denied permission must block signing. Output file names must carry the `requestId`. Loading must reset after `TokenNullException`. A completed signature must trigger exactly one server submission with both files.